Composable content is wrapped in our own ComposableContent4 class instead of the Compose runtime's standard composable-lambda wrapper. PopupHost.show, the dialog host, lazy-list rows and the shared singleton defaults should all build and pass the runtime's own lambda type. That way the runtime handles recomposition tracking for these lambdas, and every host agrees on one type for content slots.

PopupHost.show takes its content as a ComposableContent4. When the popup layout is rebuilt, it wraps a ContentState in a new ComposableContent4(contentState, true, -1051373467) and hands that to the compose view. The argument order in that constructor is block, tracked flag, key. This is our own wrapper standing in for the runtime's composable lambda, so the runtime probably can't treat it as one when tracking or recomposing. I'm switching both the parameter type and the construction to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. The factory puts the key first, then the tracked flag, then the block. The key -1051373467 and the tracked value true must stay exactly as they are, because changing them would shift group identity.

The change can't stop at this file. Every caller of show has to pass a ComposableLambda. The same swap is needed in the dialog host, in the lazy-list content builder and its header field, and in each static singleton, which use tracked=false. Any remaining uses of ComposableContent4 still need a search afterward. A test should open the popup and recompose it with changed content. It should check that the new content renders and that rebuilding the layout wraps content with the same key as before.